The repair-filing test picks the door-and-window repair type (门窗维修) but describes a bathroom light that won't turn on. The stored record is then found by that description. The test should file a description that fits the chosen type, so it reads correctly and the lookup finds the right record.

The test walks from RepairTypeActivity, choosing the item at position 1, into InitiateRepairActivity. It types "卫生间灯不亮" into et_repair_detail and commits. It then looks up the stored repair with stored("repairs", "repairreason", ...) and asserts that repairtypename is "门窗维修" and that two picture URLs are present. The description is about a light, which does not match a door/window repair. It is also a generic complaint that other fixtures or tests may well reuse. If another stored repair carries the same repairreason, the lookup could return a different record from the one this test just filed. That probably depends on the stub server's data and still needs a look.

I will only change the description, to "阳台窗户关不上". It fits the door/window type, and it is specific enough to identify the filed record. The text has to change in both places together, the setText call and the stored lookup, or the lookup will find nothing. The assertions on type name, picture count and the success toast stay the same. The test should still show that the record found by this reason has the door/window type.